The second sign-up screen should use a view binding that belongs to its own layout. Today it inflates a shared, oddly named binding type whose link to the sign-up layout is unclear. That makes it hard to tell whether the tiles, ticks, greeting and next button come from the right screen, and it ties this activity to a type other screens may change. The screen should inflate its own layout and expose exactly the views it uses. Its visible behaviour stays the same: the three interest tiles with ticks, the greeting with the user's name, and the next button.

In onCreate, SignUpTwoActivity inflates CatalogueViews and keeps it in the public binding field. Through that object it reads imageLayout, videoLayout, bothLayout, imageTick, videoTick, bothTick, nextScreen and titleText, then copies all but titleText into its own fields. The name CatalogueViews says nothing about this screen. I can't tell from the name alone which layout it inflates, so anyone reading the activity has to go and check whether those ids really belong to the sign-up layout.

The fix is to give the activity a binding made for activity_sign_up_two. I'll write ActivitySignUpTwoBinding in app.databinding. Its constructor takes the root view and looks up the eight views by id with findViewById. A static inflate(LayoutInflater) inflates R.layout.activity_sign_up_two without a parent, and getRoot() returns the root. The field names match the ones the activity already reads, so the activity only needs a type change. That means the import, the binding field, and the local variables catalogueViewsInflate through catalogueViews10. The local names are awkward now, but keeping them makes the change easy to review. Renaming them can happen separately.

The same cleanup is going on elsewhere. LoginActivity and SelectOneActivity are moving to androidx.databinding.DataBindingUtil.inflate with an explicit layout id, so I considered doing that here too. DataBindingUtil probably only returns a binding when the layout is wrapped in a layout tag, and I'd have to check activity_sign_up_two for that first. A small hand-written holder depends only on the ids existing. It is also explicit about which views the screen uses. The existing (ImageView) cast on videoTick becomes redundant because the new field is already typed ImageView, but it does no harm.

There are edge cases to keep in mind. findViewById returns null instead of failing when an id is missing. If the layout lacks image_layout, video_layout, both_layout, next_screen or title_text, the first sign of it would be a NullPointerException at setOnClickListener or setText, not at inflation. I need to confirm that all eight ids exist in activity_sign_up_two with matching view types. Since the new fields are declared as ConstraintLayout, ImageView or TextView, a mismatched view type would probably surface as a ClassCastException when the binding is constructed. I also need to search for any other users of CatalogueViews, and of the public binding field, to decide whether the old type still has callers or can go.

A test should inflate the binding against the real layout and assert that every field is non-null and that getRoot() is what the activity sets as its content view. A second test should start the activity with a registerInfo extra that has a known name. It should check that titleText shows the nice_to_meet string, a space, and the name. It should also check that tapping each tile still reaches the click handlers attached to imageLayout and the other layouts.